Every screen that calls checkUpdate starts a background thread that loops forever. The thread keeps a reference to its activity, so activities that are already destroyed never get freed. It also keeps waking up for update checks long after its screen is gone. Opening and closing screens makes these threads pile up. The thread should stop once its activity is destroyed. Separately, copyFile leaves both file streams open when a read or write fails partway through. It should always release them, so failed copies stop leaking file handles.

Right now checkUpdate builds an anonymous Thread whose run method is a `while (true)` loop. It catches and ignores interruption, so nothing can end it, and the daemon flag only stops it from holding the process open. Because the thread is an inner class it holds BaseActivity.this. That means every activity that has ever called checkUpdate stays reachable after onDestroy, and each call adds one more thread. The fix I want is a lifecycle-bound exit. I'll add a `destroyed` field, set it at the very start of onDestroy, and make the loop test it. I'm not using thread.interrupt() to stop it. The loop already swallows InterruptedException and just continues, so interruption would have no effect unless I rewrote that handling, and I'd also have to keep a thread reference per call. The field has to be volatile because it is written on the main thread and read on the worker thread. Without that, the worker might never see the change.

One edge case is the sleep between checks. The loop only exits after its current iteration finishes, so a dead activity can stay reachable for up to one sleep interval. That delay is acceptable. The `nowActivity != BaseActivity.this` check already keeps a destroyed screen from triggering a check. The comment above the loop claims the loop never exits, so I need to rewrite it.

In copyFile, both streams are local variables inside the try block and are closed, if at all, only on the normal path. Any exception from read or write skips the close. I'll move both declarations above the try and close each in a finally block, using a small helper that ignores null and any exception from close. That way a failure opening newPath still closes inStream. I'm leaving the existing "print and return" error behaviour unchanged. A test should cover three things: after onDestroy the update thread terminates within one interval; copying to an unwritable path still closes the input stream; and a successful copy still produces identical bytes.